The update check compares release versions as plain strings. Once IwTest reaches a two-digit component, such as 1.10.0 against 1.9.0, the check decides the newer release is older. It then reports no update available and skips downloading the newer release notes, so users running 1.9.x never hear that 1.10.0 exists. Versions should be compared component by component, numerically where the parts are numbers, for both the "update available" decision and the release-notes refresh. While in this area, the file writers used during update handling should close their streams even when a write fails.

Right now the update check in `admin` decides whether an update exists with `availableVersion.compareTo(admin.packageVersion) > 0`. It decides whether to fetch release notes with `availableVersion.compareTo(lastAvailableVersion) > 0`. Both are lexicographic String comparisons. '1' sorts before '9', so "1.10.0" compares as smaller than "1.9.0". The moment a minor or patch number gets a second digit, `update-available` stays false and `downloadToResources` for the release notes is never called. That is the bug.

I'll add a small private helper that splits both strings on dots and walks up to the longer length, treating a missing part as "0" so that "1.9" and "1.9.0" compare equal. When both parts at a position are all digits, it compares them as integers. Otherwise it falls back to string comparison. Using Integer.parseInt only on parts that match `\d+` avoids NumberFormatException on qualifiers like "0-SNAPSHOT". Those cases keep the old lexicographic behaviour for that part, which is acceptable. A part longer than int range would still overflow parseInt, but real version numbers won't get there. I prefer this over pulling in a library version class, because it keeps the package dependency-free and the rule is easy to read. Both comparison sites should use the helper. If only one did, the update flag and the notes refresh could disagree.

While I'm in this class, the zip extraction loop creates a FileOutputStream and closes it only after the copy loop and a log call. An exception from `zis.read` or `write` therefore leaks the handle, and on Windows that keeps the extracted file locked. `downloadToResources` has the same pattern. I'll move both to try-with-resources. The Debug log after extraction then runs after the stream is closed, which is fine.

For the test, the update test should serve 1.9.0 and then 1.10.0 from the fake site, each with distinct release-notes text, and call `checkForUpdate` each time. After that it should assert that the resources copy of the release notes holds the 1.10.0 text. That proves 1.10.0 was seen as newer than the last available 1.9.0. The test must restore the site afterwards so the later offline assertions still hold.